In the profile screen, the observer that handles avatar compression calls its result `listStateData`, even though the result is a single compressed file, not a list. This is misleading. Separately, the result handler reads the proof-property extra with a hard-coded "KEY_EXTRA_PROVE_PROPERTY" string. If the sender's key ever changes, the lookup can silently stop matching. I want names that say what they hold, and the extra key taken from one shared place.

When the avatar is picked, `mProfileViewModel.compressor(file)` returns an observable of `StateData<File>`. The observer callback names it `listStateData`, probably copied from a list-loading observer. The logic is right: show the "图片压缩中..." dialog while loading, dismiss it and show the error message on error, otherwise dismiss it and pass the file to `updateAvatar`. Only the name is wrong, so I'm renaming it to `fileStateData` everywhere in that callback and leaving the branches as they are. The same naming problem sits in `MineFragment`'s `findMy` observer, which I'm renaming to `userStateData`. There I'm also dropping a redundant `(String)` cast on the tag comparison, since `equals` works on the plain tag object.

In the activity-result handler, the string literal for the `ProveProperty` extra duplicates a key the sending screen must also use. I'd rather reference a constant on `ProveProperty` itself, `KEY_EXTRA_PROVE_PROPERTY`, so both sides share one definition. A stray literal elsewhere is still worth checking for. I still need to confirm that the constant exists with that value and that the code that puts the extra uses it too. The handler still returns early on a non-OK result or a null intent. A test should pin down that a result built with the constant round-trips to a non-null `ProveProperty`.